The festival manager screen builds its network requests with single-letter method names (`.a`, `.e`, `.k`) whose meaning is unclear. They probably do not match the reactive library's public API. The request chains should use the library's normal operator names, so the screen builds against that API and readers can see what each step does. The category, festival-image and market-image requests must behave exactly as they do now.

Three chains in this activity follow the same pattern. `loadCategories` calls `getFestivalCategories(1)`, and the market-image path calls `getMarketImages(...)`. Each passes `new ResponseTransformer()` to `.a` and a `BaseResultObserver` to `.e`. The festival-image creation calls `createFestivalImage(body)` and adds `.k(1000L, TimeUnit.MILLISECONDS)` before handing an `ApiCallback` to `.e`. The argument types make the intent clear. A transformer goes through `compose`. A long plus a `TimeUnit` is the throttle that drops repeat emissions within that window, which is `throttleFirst`: it lets the first result through at once, whereas a debounce would delay it. The observer goes through `subscribeWith`, which subscribes and returns the passed observer, rather than plain `subscribe`. The letters themselves are unreliable. In the card time-cut screen `.a` is used for both the transform and the subscribe step, so I map by argument type, not by letter.

I keep everything else the same: the raw `ResponseTransformer`, the 1000 ms window, the `ApiCallback(this)` context and the callback bodies. The same substitution is needed in the other screens using these chains (card recharge, reward set, product add, the group dialog, the red-package holder), and probably in more places I still need to search for. A check should confirm the project compiles. It should also confirm that each success callback still fires and that a second tap within the window does not start a second festival-image creation.